The notifications screen lists only the notification history and says nothing about connection requests that are waiting for the user. Someone who opens notifications to see what needs attention misses the pending requests unless they go to the connections tab. The wanted outcome: when pending requests are stored, a header sits at the top of the notifications list. It shows the first sender's name, avatars of the first one or two senders, and how many more there are. Tapping the header opens the connections screen, where the requests can be handled.

Today NotificationsViewModel collects the stored notifications and the unread count from NotificationRepository and loads pages from the server. Nothing in it knows about connection requests. The connections tab already has the data it needs for that: ConnectionsViewModel builds a ConnectionsUseCase inline from the requests repository, the user id, the appearance and attendance refreshers, an AppearanceListEnricher, and AttendanceWithPersonsUseCase. That use case turns stored requests into display items with avatars and titles built from the sender's person record.

I don't want a second query for "pending requests with senders" inside the notifications code. I'll reuse that use case. The inline construction in connectionsViewModel moves into a package-level ConnectionsBindings.pendingConnections(c). The connections view model calls it, and NotificationsBindings passes its result as a new constructor argument. This keeps both screens on one definition of "pending". One difference to note: the inline version shared its refreshAppearances and saveAttendances instances with other parts of connectionsViewModel. The extracted method creates fresh RefreshAppearancesByIdsUseCase and SaveAttendancesUseCase objects over the same repositories. They look stateless, but that still needs a quick check.

In the view model, a third coroutine collects observeConnections() and writes a header into uiState. With no requests, firstOrNull() gives null and the header is null, so an empty list hides it. Otherwise the header carries the first request's avatar, the second request's avatar only if there is one (getOrNull(1)), the first request's displayTitle, and requests.size - 1 as the count of others. With exactly one request the second avatar is null and the count is zero, and the composable has to handle that without showing "+0". The header is updated from the flow, so accepting or rejecting a request elsewhere should make it change or disappear.

On the UI side the list needs the header item above the notifications. It shows a title string resource and a subtitle formatted with the first title and the remaining count. The header's click starts ConnectionsActivity. The click sits on a node under the same parent as the title text, not on the title itself.

The test has to store everything the use case joins. That means the user id "att-me", an attendance "att-2" linked to "person-2", a pending ConnectionRequest from att-2 to att-me, and a PersonJson for person-2 named Ada Lovelace saved through PersonRoomDataSource on Dispatchers.IO, because Room refuses the main thread. Then it opens NotificationsActivity and waits for "pending_connections_title" to appear.

In the test environment the string resources resolve to placeholders that drop their format arguments, so the subtitle can't prove that the name came through. Instead I'll read the view model's uiState directly and assert that header.firstRequestTitle is "Ada Lovelace". That covers the join from request to attendance to person. Finally, the test invokes the OnClick action on the first clickable child of the title node's parent and waits until the next started activity is ConnectionsActivity. The existing test that opens AttendanceActivity from a tapped notification stays as it is.